The click handler for child views inside an article row in the community article list is hard to maintain. It implements an interface with an unclear name through a one-letter method. It also uses unclearly named pair and null-check helpers, and it builds its navigation Bundle through a logging-utility class from an unrelated library.

I want this handler written against the standard Kotlin types and the adapter library's own item-child-click listener, and the Bundle built with the app's common helper. This must match the sibling listeners being updated alongside it, and the handler's behaviour must stay exactly as it is.

Today `ArticleItemClickListener2` implements `s.a.a.a.a.o.b` through a method named `a(BaseQuickAdapter, View, int)`. It null-checks the fragment, adapter and view with `Intrinsics.e`, then branches on `view.getId()`. Two of the branches build an intent and add flag 268435456 inside the `instanceof Activity` check. They turn an array of `n1.Pair` into a Bundle with `LogUtils.l2` and pass everything to `UiHelper.startContextActivity`. When `mContext` is missing they call `Intrinsics.m("mContext")` and then `throw null`. Each of these names hides what it does. The class also pulls in `com.just.agentweb.LogUtils` only to make a Bundle, which has nothing to do with logging.

The sibling files are moving to readable names at the same time: `ArticleItemClickListener`, `AssociateItemClickListener` and `ConnectedAccountActivity`. They switch to `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, the `com.chad.library.adapter.base.listener` interfaces and `CommonExtKt.toBundle`. I could leave this class alone or add a thin alias. However, the other listeners implement the library interfaces directly, so doing the same here keeps the package consistent and removes the stray import.

Concretely, the class will implement `OnItemChildClickListener`, and `a` becomes `onItemChildClick`, because the interface requires that name. The calls map one to one:
- `Intrinsics.e` becomes `checkNotNullParameter`.
- `Intrinsics.m` becomes `throwUninitializedPropertyAccessException`, which throws by itself. The `throw null` after it stays so the compiler sees the branch end.
- `LogUtils.l2` becomes `CommonExtKt.toBundle`.

I am deliberately keeping this to renames and leaving the branching, the flag handling and the `startContextActivity` arguments untouched, so the change carries no behavioural risk. Two things still need checking. First, `toBundle` must accept the same pair array and produce the same keys and values. Second, any caller that invoked `.a(...)` directly, or that registers this listener through a setter typed on the old interface, must be updated to the new signature.

Tests should confirm the existing behaviour still holds:
- Clicking each handled child id still triggers the audio request or opens the doctor page, depending on the branch.
- The Bundle handed to `startContextActivity` carries the same entries as before.
- A missing `mContext` still throws, now as an uninitialized-property exception naming "mContext".
- Passing a null view still fails the parameter check with "view".
- An unhandled id falls through without navigating.